The comments on the trending result limit and cursor mode getters no longer describe what callers actually get. They say a missing key yields 0 and false. With Remote Config defaults in place, the docs should state the effective values, 50 and on, so nobody "fixes" working code.

Today the comment on getTrendingMaxResultValue says a missing key reads as 0 through getLong, so its 50 appears only when the read throws. The comment on getCusrsorModeEnableValue says that although synEnabled starts true, a missing or non-"true" value turns it false, and true survives only on an exception. Both describe behaviour with no defaults registered. With a defaults file supplying 50 for the trending limit and "true" for cursor mode, a missing server value no longer falls to 0 or false. The effective values now match the hard-coded fallbacks. I still need to confirm those defaults entries exist under the exact keys these getters read.

I am not changing the code to special-case a missing key. The defaults already cover that case, so the comments are what need to change. One edge case remains for cursor mode: only the exact string "true" enables it, and any other value sent from the server disables it. A test worth having checks that, with no fetch done, the trending limit is 50 and cursor mode is on.